In the browse-by-month screen, scrolling down to load more asks the source for the wrong page. The sources page by month, but the next page index is counted in photos, so after the first load it jumps far past the next month or gets nothing back. Loading more should go on from the month right after the ones already shown.

Right now `loadMore` computes `nextIndex = baseOffset() + loadedCount()`, and `loadedCount` returns `getRealAdapter().items.size()`, the number of photos in the adapter. The comment in `loadMore` even says so: 50 loaded photos give index 50. The month request, though, takes an index in months. With 50 photos spread over three months, the next call asks for month 50 instead of month 3, so months are skipped or the reply is empty. The fix is to count what the source pages by: `loadedCount` should return the adapter's `groups.size()`, and the comment should give the months example (0 + 3 loaded months gives index 3). I would rather not convert the photo count into months inside `loadMore`, because the adapter already keeps the groups. This assumes each reply holds whole months. If a month could arrive split across two replies, the group count would be off by one, so that still needs a look. So does whether `pageSize()` is also meant in months.

Other parts of the project are being renamed at the same time, and this file has to follow. The field becomes a `RunOnce` instead of a `TaskQueue`. `requestMonthNext` takes a `CompletionCallback` instead of an `IConnectCallback`. The connector call becomes `fetchListWithListener` instead of `requestPhotosByMonth`, with the same arguments and the same `PostRequestListener`. A test should load a first page that holds several months and more photos than months, trigger `loadMore`, and check that the requested index is `baseOffset()` plus the number of months, not the number of photos.